The state resolution and input-mode helpers are split into duplicate variants under different holders, and callers like the keyboard root task use one copy while other screens use another. They should all go through one shared resolver and one shared mode switch. Panel decisions and voice-mode switching must behave exactly as before.

Right now, when the keyboard root task handles an existing panel, it asks DictationStatusResolver.resolvePolicy for an ExistingPanelPolicy. It builds that from dictation status, content, pending insert, input instance and failure record. It resets the session, and on RevealExisting it reveals the panel and then calls DictationUtils.switchInputMode with InputMode2.Voice. Elsewhere, DictationController uses pickAction, and setup uses resetMode. These are near-duplicates of the same logic, held under different names. The unified versions live in SpeechStateUtils.editState and PendingInsertKt.applyMode, so I point this file at them with the same arguments. I don't add a local wrapper or keep the old names.

The risk is semantic. Only RevealExisting takes the reveal branch, and DictationController switches on the result's ordinal. So editState probably has to return the same enum with the same constant order, and I need to check that. The session reset must still happen before either branch. Tests should cover every flag combination and check that the chosen policy matches the old one. They should also confirm that voice mode is applied after the reveal.